The animation view doesn't match the updated base-view contract. It still overrides the old binding accessor, and its view-model accessor returns a generic type that hides the animation-specific one. Align it with the renamed contract so it compiles, and let callers get the concrete animation view model.

AEAnimationView currently overrides dataBinding() to return its binding and declares viewModel() as returning BaseViewModel, even though it actually returns service.value. The base views are moving to a new binding accessor. The bar breakdown presenter, for instance, drops its getBinding() override in favour of an overridden binding property. So this view has to follow the rename to binding(), or it will no longer override anything. I'm assuming AEAbstractView now declares binding(), and I still need to check that. I'm also narrowing viewModel() to AnimationViewModel, which is a legal covariant return, because service.value presumably already has that type.

I'm turning the constructor parameter into a private val item so the element stays reachable as a typed field. The other option would be to keep reaching it through the base class, but I prefer the explicit field. Other subclasses of AEAbstractView probably need the same rename, and every caller of dataBinding() has to be updated. A compile-level test should confirm that binding() returns the same binding instance and that viewModel() is the instance presenter() returns.